The optional-value type used across the codebase is named `Response`, which wrongly suggests a network or request reply. The wanted outcome is a name that says it is an optional value, with every signature, field and import using the clearer name. That way readers of this loader and other callers understand what the type holds.

Today `LoadDirectoriesFunction` stores its `query` as a `Response`, and the constructor takes one. Elsewhere the same type is returned by `getSettingsOption`, `findInt`, `getUiHandler` and `sendCmdMsg`. Those methods return `None.MODULE$` or a `Some`, and `ReflectiveField.getWrapper` says it gives None when the field holds null. So the type is plainly an optional value, and `Response` hides that. Related confusing names are being cleared up alongside it: `PacketFields` becomes `Tuple2`, `RequestExecutor` becomes `ImmutableMap`, and `EmptyTag` becomes `Nil`.

I am renaming `Response` to `Option` rather than wrapping it or adding an alias, because an alias would leave two names for one concept. For this file that means swapping the import, the `query` field type and the constructor parameter. The null checks and the rest of the logic stay as they are. Every implementer and override, such as `NullPreferenceStore`, the codecs and `FunctionCmdMsgTarget`, must change in step with its interface, or compilation breaks. Any remaining references to `Response` still need a search across the project. This is a pure rename, so the check that matters is that the project compiles and that existing behaviour, such as None on a missing value, is unchanged.